The generated binding for the registration form no longer matches the binding base class that the registration fragment now uses. The fragment reaches the email field as emailEditText, the mobile field as mobileEditText and the third title radio as rbMs. It also expects the included container to be an IconContainerBinding. The concrete binding still derives from the older base class and uses the older field names and included type, so the form cannot be wired against the new base. The binding should fit the new base class while every view keeps the same view model property, listener and validation rule it has today.

Today RegisterFormBinding extends RegistrationFormV3Binding. Its constructor passes forty-odd cast slots from the bindings array up to that superclass. Slot 14 is cast to MafProgressBarBinding and registered as the contained binding. In executeBindings, values from RegistrationViewModel2 go into the views, and each InverseBindingListener reads a view back and calls the matching setter. The names it uses are the older ones: passwordInput carries the username and gets the email regex, addressInput carries the nationality code, and otherRadio is the "ms" title radio.

The base class that should sit under this binding is RegistrationFormBinding2. Its fields use the names the fragment already relies on: emailEditText, mobileEditText, rbMs, genderRadioGroup and registerButton. Its javadoc says passwordEdit, a PasswordEdittext, is distinct from emailEditText, an EdittextValidation. So the field I called passwordInput is really the email field. The subclass therefore has to change its superclass and then follow the renames wherever it touches a field directly.

My plan is to change the superclass and keep the constructor's slot order exactly as it is. The base constructor's own comment warns that swapping two same-typed arguments still compiles and silently wires the wrong view. Reordering is the real risk here, not renaming. The only cast that changes is slot 14, from MafProgressBarBinding to IconContainerBinding, because the new base declares the included container with that type. The same type has to change in onFieldChange and in onChangeLoadingState, or the cast of the observed object fails at runtime when local field 0 fires.

I could keep the old base class and add alias getters, but that leaves two parallel names for every view. It also still would not give the fragment the field types it expects. Following the base class directly is simpler. For every field the subclass touches, the rename is mechanical: setTag in the constructor, writeText in executeBindings, addTextWatcher and assignValidationRule in the listener block, and the readText calls inside emailWatcher and marketingCheckedListener. The radio setup for rbMs keeps the title_tag_ms string tag and the shared click listener. The explanatory comment in the constructor should use the new names too, so it keeps describing the real pairing. Listener names such as emailWatcher and marketingCheckedListener stay as they are. The odd pairing of mobileEditText with setNationalityCode is carried over unchanged and probably still needs a look of its own, but it is outside this change.

Several other places still need checking. The fragment should be declared against RegistrationFormBinding2. Any other subclass or user of RegistrationFormV3Binding has to move over or be removed. The layout has to produce views whose ids match the new field names, and slot 14 has to actually hold an IconContainerBinding include. Other bindings in the same rename sweep, such as the country cell now using layoutCountryCell, follow the same pattern and are compiled together with this one.

A test should inflate the form and pin each pairing. Setting a username on the view model should show up in emailEditText. Typing into emailEditText should call setUsername. That field should reject an address without a domain. Typing into mobileEditText should update the nationality code. Clicking rbMs should deliver the view tagged with the ms title. The password rule should still accept "Passw0rd" and reject "password1". Toggling the included container should notify through onChangeLoadingState without a ClassCastException.